In the category details screen, several response-handling blocks use awkward temporary local variables that make the code harder to read. The worst case is the bookmark-status parsing: a local string is named the same as the bookmarked icon field, so the field can only be reached through an explicit outer-class qualifier, and it is easy to confuse the two. The email and listing-id parsing and the rating listener also carry pointless intermediates or numbered names. I want these cleaned up so names say what they hold, with the screen behaving exactly as it does today.

Right now the bookmark block reads bookmark_status from the JSON into a local String named bookmarked, which shadows the fragment's bookmarked view. To toggle the icon the code has to write CategoryDetailsFragment.this.bookmarked, while the plain name means the string. It works, but it is a trap: anyone later writing bookmarked.setVisibility without the qualifier gets a compile error at best, and a reader can easily misread which is which. I'll name the local bookmark_status after the JSON key, which frees the bare bookmarked to mean the view again. The logic stays as is: exactly "true" shows the bookmarked icon and hides bookmark, exactly "false" does the reverse, and any other value leaves both alone, as the comment above it states.

The other spots are the same kind of noise. In the details response, ListingId is read and immediately copied into listing_id, so I'll assign optString("Listing_id") straight to the field and keep the comment about contact_api. Email2 has a numeric suffix for no visible reason; I'll rename it Email, matching the key and the neighbouring Listingname style, and keep the "null"/empty check and the email_id assignment used by the mailto handler. I should confirm no other local named Email is already in scope in that block, or the rename won't compile. In the rating listener, the boxed Integer ratingfirst is dropped and String.valueOf(Math.round(...)) is stored directly; getRating returns a float so Math.round gives an int and the string is identical.

Since nothing here should change behaviour, the thing to verify is that the same inputs produce the same UI: bookmark_status of "true", "false" and something else (empty or missing) give the three icon states above; an Email of "null" or empty hides the email view; listing_id equals the Listing_id value; and a half-star rating rounds as before.